Several Robolectric app tests in the voucher area each carry their own copy of the same setup and query helpers. These cover signing in as user 1 with a stored Toronto location and app icon, collecting every visible text, waiting while idling the main looper, and checking whether a text is shown. The copies are identical in spirit but drift and clutter every test class. The setup should live in one place that all app tests share, so new tests can use it directly and the voucher purchase test keeps behaving as it does now.

Right now VoucherPurchaseTest defines its own private signedInWithLocation, texts, waitFor and shows. signedInWithLocation initialises SessionManager, marks onboarding done, and sets the token from backend.tokenFor("1"). It parses a UserData for Sam Rivera with is_phone_verified set to 1, stores a Toronto AddressData, and sets the icon name "AppIcon_Xmas". Alongside that it does one thing specific to this test: it installs a ShadowMediaPlayer media info provider, because the reward dialog plays a sound. MyVouchersJobTest and MyVouchersFiltersTest carry near-identical copies of the sign-in, minus the media player line.

The common base, AppTest, is the natural home for this. I'm giving it protected versions of texts, waitFor and shows. I'm also giving it a signedInWithLocation that takes an iconName (defaulting to "AppIcon_Xmas" and skipped when null) and a phoneVerified flag. The flag defaults to false, so other callers that expect an unverified phone keep working. This voucher test needs a verified phone, so it must call signedInWithLocation(phoneVerified = true) explicitly. If I relied on the default it would quietly change behaviour, because the user JSON would no longer include is_phone_verified.

The media player provider doesn't belong in the shared helper. Only this test reaches the reward dialog, and giving every app test a media provider would hide setup it doesn't need. So I'm moving that line and its comment into the test method itself, right after the sign-in call and before launch(). Order matters here: the provider has to be in place before the dialog tries to play.

I'm keeping tap as a private helper in this class for now. It builds an exact-text SemanticsMatcher, waits for it through the now-inherited waitFor, and then clicks. Its waitFor and texts calls will bind to the base class's protected members once the private copies are gone. Since the names and signatures match, nothing else needs editing. The shared texts also collects EditableText, which the local one didn't. That only adds strings, so any assertion that checks whether a text is present still holds. Still, I need a look at whether any test here compares the full list exactly.

With the helpers gone, several imports become unused. These are SemanticsNode, hasText, isRoot, ApplicationProvider, Gson, AddressData, UserData and SessionManager. I'm dropping them. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing anything beyond that set. The same cleanup is going into MyVouchersJobTest and MyVouchersFiltersTest, each calling signedInWithLocation with phoneVerified = true. Other test classes with their own copies probably exist too and should follow.

For verification, the existing test chosenVouchersPaidByTheSheetLandUnderMyVouchersWithTheirQrCodeAndUnderPayments should pass unchanged. It still needs to reach the sheet, land the vouchers under My vouchers with a readable QR code, and show the payment. Failures would point to a missing verified flag or to the media provider being set too late. A quick compile of all subclasses also confirms that no leftover private helper clashes with the new protected ones in AppTest.